When a MoodGiftEntity is parsed from JSON a second time, data from the earlier parse can survive. If the new JSON has no "gifts" array or no "feed" object, the old gift list and mood id and title remain. Each parse should reflect only its own input.

The parse method fills fields of an existing instance. For gifts, it assigns a new ArrayList only when optJSONArray("gifts") returns non-null. The comment promises that gifts stays null when the array is absent, but that holds only on a fresh object. The same applies to moodId and moodTitle, which are set only inside the moodObj != null branch. If the entity is reused, for example refreshed or filled from a list item, an absent key silently keeps stale values. The fix is to reset gifts, moodId and moodTitle to null just before their conditional blocks. This keeps the existing guard structure and makes the documented "null when absent" behaviour true regardless of prior state.

I reset to null rather than to an empty list or empty string. The comment defines null as the absent state, and callers probably check for null. createTime and other fields may have the same issue, and they still need a look. A test should parse JSON that has gifts and a feed, then parse JSON without them into the same instance, and assert that gifts, moodId and moodTitle are null.